Many local variables and parameters in the game canvas have short or unclear names: len2, op_flip, m2, _prevState, l, m, n, i2, rgbI, sI, pI, leng, and a parameter named i that is really a sprite id. A reader has to trace each one to learn what it holds, which slows down anyone working on tile loading, map drawing, the HUD timers or palette sprite rendering. I want these names to describe what they hold. Nothing else should change: behaviour, output, and every public method signature apart from its parameter names stay exactly as they are.

The canvas code works, but its locals make readers infer meaning from context. In the tile attribute loader, len2 starts as the cumulative end offset for the chosen tileset, then has the previous end subtracted, so it ends up as the byte length of that tileset's attribute block. In the map drawing loop, op_flip collects 0x2000 for mirror and 0x4000 for vertical flip from the top bits of the map byte and goes straight into drawSprite's transform argument. In drawFrame, m2 gets the same kind of value from the flip switch and is passed to drawSprite or drawPaletteRow. updateState saves the state on entry in _prevState and compares it at the end to decide whether to call drawHelpText_dummy.

I'm going with plain renames, each name saying what the value is. len2 becomes attributeLength. op_flip and m2 both become transform, since that is what drawSprite and drawPixels use them as, and drawPaletteRow's m2 parameter becomes transform too. _prevState becomes oldState. In the timer code, m/n and m/s become minutes and seconds, szMin/szSecs become minText/secText, i2 becomes killTarget (it holds 6 on level 4 and 2 otherwise, shown after the kill count), and l in the wipe block becomes wipeStep. In both d.b readers, l is the count read as an unsigned short, so it becomes count. In the palette loader, the outer index goes over paletteW and the inner one over paletteH, and the flat index is outer times paletteH plus inner, so palette and color fit. In drawPaletteRow, i is the sprite id that indexes every per-sprite array, so it becomes id, and leng, the run length read from the high bits, becomes run.

I'm not restructuring anything, not splitting the flip switch into a helper, and not touching the odd value 180 for case 3. Those would be behaviour questions rather than naming, and keeping this a pure rename keeps it easy to review.

Shadowing is the main edge case. drawFrame already uses id for the sprite, so I name its local transform, not id. In drawPaletteRow the parameter i becomes id, and I need to check no other local there is called id. Its body uses index, offset, pos, area, pTable and run, so that's fine. The two timer blocks sit in separate methods, so reusing minutes and seconds doesn't collide. In the palette loader both nested loop pairs use palette/color, but each pair is its own scope, so that works. The comment in drawPaletteRow that names m2 has to say transform instead.

drawPaletteRow is public static, but Java callers always pass arguments by position, so renaming parameters doesn't affect them. The Actor file is getting the same kind of cleanup separately (lb becomes hit, tmp becomes kind), and none of it depends on these names.

For checking, the code has to compile and behave the same. A good check is that map tiles still render with the right mirror and flip, palette sprites decode with the right colours and run lengths, the HUD timer and elapsed-time screen still show zero-padded mm:ss, and the kill counter still shows /6 on level 4 and /2 elsewhere.